Right now, every link tapped in the web page screen opens inside the app's embedded WebView, which carries the appFun JavaScript bridge. Third-party sites such as payment pages should open in an outside app. Only the shop's own pages should stay in the in-app view with the bridge.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading. It calls view?.loadUrl(url) for every URL and returns true. So any foreign page the user follows ends up in the same WebView that exposes appFun. I'll check the link's host against the host of HttpConfig.BASE_URL. When they match, I keep loading in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent. A host compare is simpler than prefix-matching the whole base URL. It also lets through shop pages whatever their path or query. A null url becomes an empty string, which has no host and so goes out through the intent. If nothing can handle the intent, I catch ActivityNotFoundException and drop the link quietly so the app doesn't crash. I still return true in both branches.

WebIndexViewActivity has the same client and needs the identical change. In the test I want four checks. An outside link should return true. The next started activity should carry that URL. The WebView's last loaded URL should stay unchanged. A link built from BASE_URL should load in place.